The float window guide dialog wires its close and settings buttons through two helper classes whose names say nothing about what they do. Please give them names that say which is the close action and which opens the float window settings, so the dialog reads clearly and is easier to maintain.

Right now `initView` in `FloatWindowGuideDialog` builds two objects from the `com.lanbefen.floatview.dialog` package, `FloatWindowGuideDialogInitView1` and `FloatWindowGuideDialogInitView2`. Each takes the dialog and is invoked from a click listener on `R.id.float_guide_close` or `R.id.float_guide_settings`. The numbered names only make sense if you already know the order of the click handlers. The local names `close` and `settings` and the class comment ("close, or go to its settings") already show the intent, so I am renaming the classes to match: a close action and a settings action. The behaviour stays the same. Only the names and the imports here change.

The class declarations live in another file in that package and have to be renamed there too. Any other references to the old names also need updating, so a project-wide search is worth doing. I am not changing the constructor signature or the invoke style, because that would go beyond a rename. It is enough that the build compiles and that both buttons still close the dialog or open settings as before.